The panda classes expose misspelled method names, such as a "reposition" method spelled rePostion and a laugh method spelled langh. Every caller, including the faucet in the washing-table scene, has to repeat the typos. The names should read correctly so the code is easier to search and maintain.

The faucet sprite calls bo.panda.rePostion() in two places: when the water turns visible and collides with the panda, and when a touch ends while water still touches the panda. It calls bo.panda.langh() when the water is turned off. These names come from S7_Panda, and S2_Panda has a similar rePostion(float, float). I am renaming the methods to rePosition and laugh rather than adding correctly spelled wrappers. Wrappers would leave two names for the same behaviour and keep the typo alive.

Because Java resolves these names at compile time, every caller in the washing-table, chair and panda classes has to change together. The comment in S7_Panda notes that a string must match a method's name, so callbacks are probably looked up by name. I still need to search for any string literal "rePostion" or "langh" used that way, since the compiler will not catch those. A check should confirm the project builds and that faucet collisions still reseat the panda and that turning the water off still makes it laugh.